The request parameters built in doSomeMapJS when map JS is fetched are typed as a map of String to Object, though every value is a string, such as the map name. They should be typed as String to String so they match what they hold and fit string-keyed request APIs.

In doSomeMapJS I build a HashMap<String, Object> holding "mapName" and then pass it into checkVersionID, whose parameter is also Map<String, Object>. Every value I can see going in is a String, so the Object type just loosens things and probably forces casts or mismatches wherever these params reach the request layer. Narrowing both the local declaration and the checkVersionID parameter to Map<String, String> is the smallest consistent change. The two must change together, or the call will not compile.

Before settling on it, I need to check every put into params, including inside checkVersionID and anything it calls. A non-string value such as versionID, an int, would then fail to compile and would need an explicit conversion. Wherever params is handed on to other methods, those signatures also need a look, since they may still expect Map<String, Object>. Runtime behaviour should not change. A test only needs to confirm that the map request still sends mapName as before.